The square fragment and several sibling fragments no longer line up with the Fragment base class they extend. Their view-creation overrides and the swipe-refresh colour lookup do not fit what that base class provides, so the module is expected to fail to build. They should compile again and behave as before, with the theme colour still applied to the refresh spinner.

SquareFragment overrides onCreateView with a non-null LayoutInflater and onViewCreated with a non-null View. The base Fragment in use probably declares these parameters as nullable, so the overrides no longer match. The body already copes with null, since it inflates through inflater?.inflate and passes view straight to super.onViewCreated. Widening both parameters to nullable types is therefore enough, and it is the smallest fix. Asserting non-null here would only move the mismatch into runtime. CardPacketFragment, SleepWeekFragment, SleepDayFragment and StepChartFragment carry the same overrides, so I change them the same way. Any other JcBaseFragment subclasses still need a look.

In initView the colour is read with ContextCompat.getColor(mActivity, ...). I switch it to the fragment's own context, as I do in CardPacketFragment, and keep mActivity for LinearLayoutManager. initView runs from onViewCreated while the fragment is attached, so context should be available at that point. The ordering comment still holds: the presenter must be registered before initView, or the first obtainAdvertise call is skipped. A test should check that the module compiles, that the fragment inflates fragment_square and shows the theme colour on refresh, and that the first obtainAdvertise call is made.